The Facebook login helper does not match how the rest of the app uses it. Screens set callbacks and forward activity results under other names, and the SDK callback still uses an outdated entry point. Login and account binding should compile and report exactly one result each time.

The helper keeps a LoginCallback that setLoginCallback stores only when it is not null. Profile loading lives in a private requestProfile, whose contract is that every path ends in exactly one onSuccess or onFailed when a callback is set. FacebookLoginCallback runs in the same package but reaches for a static handleAccessToken and for a loginListener with onFailure. Those do not line up with the helper's loginCallback and onFailed. The screens probably call setCallback, setListener, setBindCallback and handleActivityResult, so those names have to exist.

I will make requestProfile package-private so the SDK callback can call owner.requestProfile for both the success token and the cancel token. The cancel token may be null. I will add the four public names as thin delegates. They keep the null-ignoring rule and the existing onActivityResult handling, which is better than copying logic. A test should check three things: a null token leads to a single onFailed, a cancel passes the current token through, and a set-then-null sequence keeps the first callback.